Every network model in the app builds its endpoint from its own hard-coded base address. The hosts and schemes (http vs https) differ between models, so requests can go to inconsistent servers. All models should use one shared, configurable base address, so the backend can be changed in a single place.

Right now BalanceTransferModel builds its URL by gluing a literal "http://…/WebServiceses/" prefix onto WebService.balanceTransfer. The sibling models each carry their own prefix too. Those prefixes vary in host and in http versus https, so the app effectively talks to several backends. That drift comes from each AsyncTask carrying its own copy of the base. I'll read the base from a single ApplicationURL.AppURL constant in the util package and import it here. I keep the WebService path constants as they are instead of folding full URLs into them, because the paths already sit centrally and only the base differs.

The concatenation has no separator, so AppURL must end with the trailing slash and the "WebServiceses/" segment, or every path breaks. The request parameters and connection handling stay unchanged. Every model, including ones not yet touched, needs the same edit. A test should check that each model's URL starts with AppURL and ends with its WebService path.